A local variable in the dashboard search-bar box code is named `topStart` but holds `Alignment.Companion.getTopCenter()`. A similar card-item box has a variable named `end` that holds the center-start alignment. These names mislead anyone reading the layout code about where content is placed. Variable names should match the alignments they hold, with layout behavior unchanged.

In the `ComposeHelpers` block that builds the Box holding the search bar, the alignment is taken from `Alignment.Companion.getTopCenter()` and stored in a local called `topStart`. That local is then passed to `BoxKt.rememberBoxMeasurePolicy`. So the box centers its child horizontally at the top, but the name says top-start. Someone checking why the search bar is centered, or thinking of switching it to start alignment, could be fooled by the name. I only rename the local to `topCenter` and update its one use in the measure-policy call. I keep `getTopCenter()` because the centered placement is the current behavior and nothing says it is wrong.

The card-item box has the same problem: `end` holds `getCenterStart()`. It should become `centerStart`, and its use in `rememberBoxMeasurePolicy` needs the same update. Neither rename touches the call arguments, group keys or modifiers, so layout and composition stay identical. No new test is needed. The code should still compile, and any existing screenshot or UI checks of the search bar's placement should show no change.